The contact main fragment no longer builds against the current scaffold and shared libraries. Those libraries now expose a different surface. The generated binding-variable class is `BR`. `BindViewMangerV2.bind` is called directly, with no `instance`. The common UI helper attaches via `attach` and takes the error handler through the `errorBinder` property's `setErrorCallback`. Team department data comes from `CurrentTeamInfo.getDeptData()`. The layout's search field is now `searchEdit`. The fragment should compile against all of this while behaving exactly as before. The other contacts screens are being moved to the same APIs, so the module needs this one too.

Right now the fragment inflates its layout through `BindViewMangerV2.instance.bind`. It passes variable ids from `BindingVariables` for the view model and the click proxy. In `onViewCreated` it calls `commonUi.attachLifecycle(this)` and `errorBinder().setErrorHandle(errorHandle)`. It then wires a text-change listener on `binding?.searchView` and observes `CurrentTeamInfo.Instance.deptData`. None of those names line up with what the sibling screens now use. Those screens import `BR`, call `BindViewMangerV2.bind<…Binding>` or `BindViewMangerV2.bindActivity` directly, call `commonUi.attach(this)`, and reach `errorBinder` as a property. So this file is simply out of step with the current libraries.

The fix is renames only. I keep the same layout, the same two binding variables and the same observers, and I map each call to its current name. For the error binder I follow the search fragment and use `setErrorCallback`. The add/modify group activity calls `showErrorDetail` instead, but that is an activity. `setErrorCallback` is the fragment-side counterpart already in use and matches the old "set handle" meaning. The binding call keeps its reified type argument, which avoids the cast the search fragment used to need.

The search listener has to move to `searchEdit`. That is the binding's name for the search view now, and the field is probably renamed in the layout XML, which I still need to check. The listener body stays as it is. It pushes the query before switching pages, including the empty string, and that ordering must survive because the search page relies on seeing a cleared query. The status bar placeholder sizing and the ViewPager setup, which starts at item 0 with no animation, are untouched.

There is little to unit-test here. The main check is that the module compiles. After that, a quick instrumented or manual check should confirm three things. Errors still surface through the injected handler. Typing and then clearing the search field still updates the query and switches pages. Department data changes still reach `onTeamInfoChanged`.